The Robolectric test host does not behave like Android when the app binds a service. A bind shows up among the started services, so the next runStartedServices call treats it as a real start and runs a start command that Android would never run. Start commands the app asked for before the bind also do not run before the binding reaches its connection. BackToCallService also needs to be bindable in tests. Tests of call flows need Android's real ordering to be trustworthy.

Right now AndroidHost makes XmppConnectionService and VoipService bindable in its constructor. runStartedServices drains shadowOf(app).getNextStartedService() and hands every intent to service(cls), which runs a start command for it. Robolectric records bindService as a started service too, so any bind turns into a spurious start. On Android a bind starts nothing. Also, start requests queued before the bind should be delivered before onServiceConnected fires. Here they wait until a test happens to call runStartedServices.

I'm adding a ShadowContextImpl subclass that overrides bindService. It posts runStartedServices onto the main looper, so earlier starts run before the connection callback. It also records the exact intent object in a static set before calling super. runStartedServices then skips any intent it finds in that set. The set is identity-based, not equals-based. An intent that is equal but was really passed to startService must still run, and only the same object Robolectric re-queues should be dropped. The shadow reaches the host through a static current field that the constructor sets. Filtering by component class instead would wrongly swallow real starts of a service that is also bound. BackToCallService gets registered alongside the other two.

The static BOUND set could carry stale intents across tests. That is probably harmless since entries are removed when seen, but it still needs a look. The shadow also has to be configured in the test runner's shadows. Tests should pin down that binding runs no start command, and that a start issued before the bind runs before the connection is notified.